The profile screens use several different EventJourney types, which live in separate packages and name the same things differently: journeyParams(), reference(), location(), current(), journeyId, journeySource and others. That makes tracking inconsistent and hard to keep right. We want a single serializable journey type that holds the source, referrer and location. Every profile screen, this view model included, should use it, so tracking events carry the same keys wherever the screen was reached from.

Right now ProfileDetailViewModel imports app.journey.EventJourney. It builds tracking maps by adding eventJourney.journeyParams() after event_type and profile_id. For the photoRequest action it pulls evt_ref and evt_loc from reference() and location(). Most of the card views and fragments reach for another class and accessor for what is really the same "source" value. Because of that, nothing makes sure the keys match from one screen to the next. I'm moving everything onto the data class journey.EventJourney with source, ref and loc. Since it is Serializable it can travel in intents and arguments. Its asMap() returns source, evt_ref and evt_loc.

In this view model I only swap the import and accessors. journeyParams() becomes asMap(), and reference() and location() become the ref and loc properties. The journey map is still added last, so the existing comment about journey keys overriding event_type or profile_id still holds. asMap() doesn't produce either of those keys, though, so the override probably never fires. Something I still need to check: whether the old journeyParams() produced exactly source/evt_ref/evt_loc. If it didn't, the analytics payloads change. Default empty strings also mean that keys which used to be left out may now be sent as empty values. A test should check that a tracked event's map has event_type, profile_id and the three journey keys. It should also check that the photoRequest data holds ref and loc. The DI providers and the other callers still need to move over.